A push notification that carries a template version but no "template" extra crashes the notification builder factory. The NullPointerException is not caught, so the notification is lost. A missing template should mean no event template, and the push should go through the normal fallback path, with its fallback metric recorded.

Today the factory reads the template type from the intent and calls templateType.equals(EVENT_NAME) inside the version-handling block. Only NumberFormatException is caught there. If a version is present but "template" is missing, that call throws NullPointerException. Later the fallback code calls templateTypeToBeInitialized.equals("text") to decide whether to start the fallback metrics timer, and that throws on the same missing value. My fix is to flip both comparisons so the constant is the receiver. A null template is then simply "not an event", and it counts as "not text", so the FallbackDataFailure metric is recorded. That fits, because a push with no template really is a fallback. I could add explicit null checks or widen the catch instead. But a broader catch would hide real failures, and the constant-first form keeps each condition on one line.

The tablet handler's isTextTemplate has the same pattern and needs the same fix. Alongside this, a few other unguarded parses get defaults: unknown priority names, unknown or space-padded optional field names, and a missing asins JSON. A test should pin down that a push with fallbackToText set but no usable asins still delivers the fallback text. It should also check that a priority name outside the map gets PRIORITY_HIGH.